The evaluation result screen's Kotlin code has type mismatches. The table column list and the evaluation pair handed to `bindView` do not match the types their producers and consumers use, so the project does not build cleanly. It should compile without changing how the table or the evaluations display.

The observer in `UIEvaluationResultItem` collects its table columns into an `ArrayList<JSONColumn>`. The SmartTable table data it is handed to probably expects a list of `Column<Any>`. Kotlin generics are invariant, so a list of a `Column` subtype is not accepted there even if `JSONColumn` extends `Column`. I could cast at the call site, but that is an unchecked cast that hides the problem. Declaring the list as `ArrayList<Column<Any>>`, with the `Column` import, keeps adding `JSONColumn` instances working and fixes the type at its source.

`bindView` takes a `Pair<EvaluationModel, EvaluationModel>`. The pair it receives probably carries nullable models, for example when a member has no evaluation of their own. I would rather widen the parameter to `Pair<EvaluationModel?, EvaluationModel?>` than force values through with `!!` at the caller, which would crash on a missing evaluation. That means the body of `bindView` still needs a look, so every use of `selfModel` and the second element handles null.

A test should confirm the build passes, the table renders its sorted columns as before, and the screen binds without crashing when either evaluation is null.